The flash sale page's compiled Compose bodies call into the collapsing header and the "what is a flash sale" row through the helper object g0_2. Today nothing answers those calls, so the page has no header or info row to show.

The header should show the bag's cover picture fading as the page scrolls, back and info buttons, and the store name with the time left. The info row should respond to taps. Callers pass either a float or a Dp top margin, and both should work.

The object g0_2 already holds thin static forwarders, such as the AnimatedVisibility one, that hand the caller's composer, changed and defaults straight to a Java helper, LoweredCompose. The new Kotlin composables SeltaRiaHeader and SeltaRiaInfoRow live in app.seltaria.ui and are exported under the JVM names seltaRiaHeader and seltaRiaInfoRow. The compiled page code expects g0_2.k and g0_2.i, which don't exist yet, so those calls can't resolve.

I'll follow the existing pattern. k takes the modifier, top margin, expanded fraction, item, countdown and the three click lambdas, plus composer, changed and defaults, and forwards them to LoweredCompose.seltaRiaHeader. That Java bridge calls the composable with topMargin as a raw float. This matches how an inline Dp parameter probably lowers on the JVM. Going through Java lets me pass the flag ints unchanged instead of calling the @Composable from non-Compose code.

Some callers hold a boxed Dp, so I'll add a second k overload that takes a Dp and delegates to the float version with topMargin.value. i is simpler: it forwards onClick, composer and changed to seltaRiaInfoRow. The store section gets a matching bridge, a_2.i.

The flags are passed through untouched. A null modifier is probably what the defaults bitmask signals, and the composable's default argument should handle it, but I still need to check how SeltaRiaHeader's lowered signature treats the defaults bit for modifier.

A test should confirm that both k overloads render the same header for equal margins and that the back, info and tooltip lambdas reach the right buttons.